On the lifetime e-cer product list, loading a later page while scrolling tells the list about new rows before they exist, and with the wrong count. The list can show wrong rows or fall out of step with its data. Appended pages should appear correctly, each exactly once.

Right now, when `page` is above 1, the response handler reads `adapter.getItemCount()` and calls `notifyItemRangeInserted` before `items.addAll(products.prod)` has run. It also passes `items.size()` as the count, which is the whole list so far, not the new page. So the RecyclerView hears about an insertion that has not happened yet, sized to everything already loaded. That breaks its bookkeeping. For page 1 the branch clears `items` and resets `totalItemCount` and `previousTotal`, and I leave that alone.

I'll read `oldPosition` from the adapter before anything changes, keep the page-1 reset, append the products, and only then, for later pages, notify an insertion at `oldPosition` of `products.prod.size()` rows. An empty page gives a zero-size insert, which is harmless. SpecialForYouActivity has the same ordering bug and gets the same fix. A test should load a second page and check that the adapter count equals both pages combined, with the first new row at the old end.